When the promotion data request for the spread shop screen comes back with no data, the tip is shown, but the screen stays stuck in its loading state and the pull-to-refresh never finishes. An empty reply should end loading and refresh the same way a normal reply does.

In PromotionDataCallback, a successful reply whose body is null clears the activity's data, shows the spread_shop_no_data_tip toast, and returns early. The early return skips the code that shows content and completes the refresh, so the state view keeps its loading display and the refresh view keeps spinning. The comment there even records that the return comes before loading and refresh are finished. I could restructure the method so that the null and non-null paths share one tail that finishes loading. The smaller fix is to call stateView.showContent() and refreshView.onRefreshComplete() just before that return, which leaves the normal path as it is. I'll also update the comment to match.

For the test, I route getPromotionData to return null, sign in with a store, and open SpreadShopActivity. The toast may appear asynchronously, so I wait for it over a bounded number of idle cycles, then assert its text. To show that loading really ended, I check that spread_shop_header is visible.